Saving a DIY avatar to the system album counts as a save and ends with the success toast even when copying the file into the share directory fails. The saved-avatar counter and the share count in the view model are bumped for saves that never happened, and the user is told it worked. The background upload that follows can also bring the app down when it fails. A failed copy should show the existing failure message and leave the counter alone. Upload failures should be ignored quietly.

Right now the save path reads `SAVE_AVATAR_DIY_COUNT` from `SPUtils` and adds one. It posts that value to `viewModel.shareCount` and stores it, all before any file work starts. Only then does it build the timestamped name under `StoragePaths.shareDir` and call `FileUtils.copy(srcPath, desPath)`. The result of that call is ignored, so a failed copy still leads to `notifySystemToScan` on a path that may not exist, the success toast, and a counter that has already gone up.

I plan to check the result of `FileUtils.copy`. If it fails, I show the same failure toast the method already uses in its earlier guard and return. I also move the counter block so it runs only after a successful copy. Inside that block I keep the order as it is, posting to the view model before persisting, because the comment there says so and observers may depend on it. Putting the counter after the copy is simpler than rolling it back on failure, and it never shows a wrong count to observers of `shareCount`.

The upload chain ends in `.subscribe()` with no error consumer. Once `retry(3)` gives up, the error has nowhere to go, and RxJava probably passes it to its global handler, which can crash the app. The surrounding try/catch does not help, because the failure happens later on the io scheduler. The catch comment already says upload failures are ignored, so I pass an empty completion callback and an empty error callback.

Tests should cover three cases. When copy fails, there is no post to `shareCount`, the stored count is unchanged, no scan runs, and the failure toast shows. When copy succeeds, the count goes up by exactly one. A failing upload finishes without a crash.